The back-navigation handler in ChatRoomActivity builds its intent to MapMainActivity in a local named `chatIntent2`. The trailing "2" suggests a second intent where there is only one, which makes the code harder to read. The local should get a plain, descriptive name, and behaviour must not change.

The back handler first logs the UMeng return event. It then creates an intent to MapMainActivity with FLAG_ACTIVITY_CLEAR_TOP, action "chat_room", and extra "chat_room_visible" set to false. It starts that activity, calls overridePendingTransition(0, 0), sets isDestory and calls finish(). Within this block the intent is the only one, so the numeric suffix on `chatIntent2` means nothing and reads like a leftover from copying code. I'm renaming it to `chatIntent` and leaving every call on it unchanged.

This is a pure rename, so the flags, action, extra key and value, and the call order all stay exactly the same. Before I rename, I need to check that no other `chatIntent` is declared in the same method scope, or the code won't compile. No other files should need changes. A test, if there is one, should confirm that leaving the chat room still delivers the same intent to MapMainActivity with the "chat_room" action and the false visibility extra.